Several methods in the IPv6 text field component use a local variable called `unused` that is in fact read and written throughout. It holds the zero-trimmed or zero-padded text of each field, a label being recoloured, a component whose text is collected, space-padded text, trimmed text, and a field being cleared. The name says the value is never used, which misleads anyone reading or changing these methods. Each of these locals should carry a name that tells what it holds in its own method, with no change to behaviour.

In this class a local `Object unused = null;` turns up in about half a dozen methods. In each one it is assigned and then read right away. In the method that normalises field contents it takes the result of `IPv6Address.trimZeroString` or `fillZeroString`. That value is compared with the current text and, if different, cast back to String and passed to `setText`. In the enable method it holds a `JLabel` whose foreground and background are set. In the text-collecting method it holds an `InnerIPv6TextField`, `JTextField` or `JLabel` whose text is appended. In the select-all handler it holds the space-padded text of the last field. In the clear-selection handler it holds the text to trim and to use for the caret position. In the clear method it holds the field being emptied. None of these values is unused, so the name is plainly wrong and invites someone to delete the variable or ignore it in review.

The fix is a pure rename per method, picking a name that matches what that method stores. In the normalising method, `newText` fits because the value is the candidate replacement text. In the enable method it becomes `label`, since only JLabels are stored. Text collection uses `component`, because it may be any of three types. The select-all handler uses `paddedText`, the clear-selection handler `text`, and the clear method `field`. Each rename stays inside its own method, because these are separate locals that happen to share a name.

There is a more thorough option the code itself suggests. I could give the variables their real types, such as String or JLabel, and drop the casts, or drop the variable and use `current` with a cast. That would be cleaner, but it changes more lines and moves the work past naming. I am keeping the `Object` declarations and every cast exactly as they are. That way the change is clearly behaviour-neutral and easy to review, and tightening the types can come later as its own step.

I need to check for a clash before renaming. In the select-all handler a `Component component;` is declared after the padding block, so `component` cannot be the new name there; `paddedText` avoids it. The text-collecting method has no other `component` local, only `current`, so `component` is free there. That handler also resets the variable to null before its loop; that reset stays, now under the new name. In the clear-selection handler I have to rename every occurrence inside the long `setCaretPosition` ternaries, including the wrapped `.trim().length()` continuations. Otherwise the code won't compile.

No other file should need changes, since these are method locals with no outside visibility. Comments and `//$NON-NLS-1$` markers stay the same.

As for tests, behaviour must be identical, so any existing tests of this component should pass unchanged. If none exist, a useful regression check is worth adding for the normalising path. With trimZero, a hex field holding "00A" should become "A". Without it, a hex field "A" should become "000A" and a decimal field "7" should become "007". A field whose text is already normalised should get no `setText` call and fire no document event. The select-all and clear-selection pair should also round-trip: the last field is padded with spaces, then trimmed again, and the caret ends at most at the trimmed length. A compile of the class already shows most rename slips.